The LuckyCatCore flag that switches the login screen to MobileLoginActivity is called `loggedIn`, which reads like a session state rather than a choice of login method. The flag and the code that reads it should say plainly that it selects phone login over the default WeChat login. That way nobody mistakes it for "user is signed in."

Right now the account config builds an intent to LoginActivity and swaps it for MobileLoginActivity only when both `debug` and `loggedIn` on the LuckyCatCore instance are true. The trouble is the name: `loggedIn` sits right beside a `refreshAccount(boolean isLogin)` method, so it invites confusion with real login state. A caller could reasonably set it after a successful login and flip the login screen by accident. The local names `rawInt` and `useOneKeyLogin` don't help either, since they hide that the default path is the WeChat screen.

I'm renaming the field to `phoneLogin`, with `isPhoneLogin`/`setPhoneLogin` accessors, rather than adding a separate flag and leaving the old one. Two flags that mean the same thing would only spread the ambiguity. The behaviour stays identical: same `debug &&` condition, same two activities. Every other caller of the old field or accessors has to be updated, and I'll still check for any. A test should check that MobileLoginActivity is started only when both `debug` and `phoneLogin` are true, and LoginActivity otherwise.